The category carousel test only checks that the "advance right" arrow is visible. It never checks that the arrows work. Tapping the right arrow should move the carousel to the next category and show that category's name. Tapping the left arrow should move it back. A regression in this navigation would currently go unnoticed.

The existing test in ListaCategoriasActivityTest loads the categories and checks a few things. The gallery MyGallery1 has 2 items, the first category's name and description are shown, and both lista_categorias_avanzar_derecha and the tutorial layout are visible. The right arrow is only checked for visibility, so the click handlers on the two arrows are untested. I want to click lista_categorias_avanzar_derecha and wait until the gallery's selected position becomes 1. Then I check that CarruselNombreCategoria reads "CLÍNICAS Y CENTROS MÉDICOS". After that I click lista_categorias_avanzar_izquierda and wait until the position returns to 0.

A Gallery's selection change probably happens asynchronously, so I poll with Telefono.esperar on getSelectedItemPosition instead of asserting right after performClick. I keep the gallery reference in a final local so the lambdas can use it, and I move the arrow-visibility assertion next to the clicks. The test should pin down both directions and the name text after moving right. With only 2 items, position 1 is the last one, which is enough to show the arrows move the carousel one step each way.